The mail-parsing class in our mail code has misspelled names in its public API. The attachment check is spelled "isContainAttch", the date-format setter is "setDateformate", and the field and some local variables have similar typos ("dateformate", "dispostion"). Anyone calling the class has to reproduce these misspellings, they are hard to search for, and they make the code look careless. I would like the public methods to be named isContainAttach and setDateFormat, and the internal names spelled correctly as well. Behaviour must stay exactly the same, and every existing caller has to keep compiling.

The class holds a `dateformate` string that defaults to "yy-MM-dd HH:mm". `getSendDate` and the receive-date getter both build a `SimpleDateFormat` from it, and `setDateformate` lets callers override it. `isContainAttch` walks a multipart message. It flags an attachment when a body part's local `dispostion` is ATTACHMENT or INLINE, or when its content type mentions "application" or "name". It recurses into nested multiparts and into message/rfc822 content. Nothing here is functionally broken. The problem is only that the names are misspelled, and two of them are public.

I'm going to rename the identifiers directly rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave both spellings in the API indefinitely, and the class appears to be app-internal rather than a published library, so breaking its callers is acceptable as long as I update them. The field becomes `dateFormat` and the setter `setDateFormat`. The Javadoc on `getSendDate` that mentions the field needs the same update. The local variable becomes `disposition`. `isContainAttch` becomes `isContainAttach`, and that covers its own recursive calls for nested multiparts and rfc822 content. If I miss one of those, the build fails, so the compiler will catch it.

Callers also have to change. The mail utilities call `pm.isContainAttch(msg)` when filling in the attachment flag, so that call becomes `isContainAttach`. I still need to search the project for any other use of either old method name, including `setDateformate`, which may be called from settings code. Because Java resolves these names at compile time, any caller I miss will show up as a build error rather than failing silently. The one exception would be a reflective or string-based lookup, and I should grep for the literal names to rule that out.

No logic changes, so a test should confirm that behaviour is preserved. `isContainAttach` should return true for a multipart with an attachment-disposition part, for an inline part, for a part whose content type contains "application", and for a nested multipart holding such a part. It should return false for a plain text message. `setDateFormat` should change what `getSendDate` returns, and `getSendDate` should return null when there is no sent date.